The code generators still build type names through KotlinPoet's `TypeNames.get(...)` and `ParameterizedTypeName.get(...)` helpers, which the KotlinPoet version we are moving to no longer provides. The annotation processor has to compile against that version and keep producing the same extension functions.

In ExtensionClone, `getFunSpec` builds a `clone` extension. Its receiver and return type both come from `TypeNames.get(element!!.asType())`, and the body calls `createFromJson(this.toJson())` on the element's simple name. The sibling generators use the same static helper for receivers and parameters. Some also rebuild the companion `ClassName` from the type name's string form, and the list variants wrap it with `ParameterizedTypeName.get`. None of that resolves against the newer KotlinPoet API. I'll use the `TypeMirror.asTypeName()` extension in its place. It has the same role and should give the same `TypeName`, so the string replacement used for the `.Companion` receivers should still work, though that is worth checking. The list cases become `ClassName(...).parameterizedBy(...)`.

The same swap goes into every generator, including the ones I can't see yet, so all `TypeNames` imports have to go. ExtensionForeignDbInsert also moves its overrides from properties to `getName()`-style functions. That probably follows how `GenerationFun` is declared, so I still need to look at that interface. A good test generates code for a sample model and checks that the receiver, return and `List<Model>` types come out with fully qualified names, unchanged from before.